The reply test in the messages journey only checks that the conversation returned by the bank contains the word "messages". It passes even if the reply never arrives. It should confirm that the typed reply is stored in the conversation and shown back to the user.

Today the test types "Thank you, received." into the body field and sends it from the menu. It then fetches msg-0001/conversation from the bank and asserts only that the response contains "messages", which almost any conversation payload does. A plain-text search for the reply probably fails because message bodies travel Base64 encoded. That is likely why the check was left this loose.

Rather than parse the JSON and decode each body, I encode the expected text with java.util.Base64 over its UTF-8 bytes and search the raw response for that. It stays a one-line substring check. The risk is exact encoding: the standard encoder pads, and this 20-byte body ends in "=". I still need to confirm the bank stores padded, standard-alphabet Base64. The bank check alone says nothing about the screen, so I also wait for the reply text to appear on the journey. The inbox assertion stays as it is.